Repeating an order from the profile can open the basket twice. The profile host closes, and shortly after it the basket is requested again, even when the menu under the host has already opened it and cleared the request. A basket request should open exactly one basket screen.

In setupDialog I observe router().secondaryScreen. When it emits BASKED_ONE_STEP, I dismiss the dialog and, after runWithDelay(100L), set the same screen again. The re-request is there so that the brand screen's handler, which is in front of the app's graph once the host is gone, picks it up. The problem is that the menu under the host may already have handled the first emission. It opens the basket at once and resets the request. My delayed call then restores the request, and the basket opens a second time.

Inside the delayed block I re-post only if secondaryScreen.value is still the same instance, compared by reference with ===. A reset, or a different request made in the meantime, then suppresses the re-post. I'd rather guard here than stop reposting altogether, because the brand-screen path still needs it. I also prefer it to coordinating with the menu, which means fewer moving parts. The check probably depends on consumers resetting the value to something other than this same instance. That is worth confirming in the menu code. A test should cover both paths: with the menu consuming and resetting, the basket opens once; with no consumer, the request is re-posted after the host closes.